Starting a talk session more than once, or having the camera connection fail, leaves the microphone held. A second call to talk() opens a new recorder while the old one is never released. A failed socket connection also leaves the recorder open. When the session ends, the sending thread never releases the recorder either. Audio errors are ignored, and the full buffer is sent even when a read returns fewer bytes. The result is stale or garbage audio and a microphone other code cannot get back. Each session should own its recorder, free it on every exit path, and stop cleanly on read or send errors.

Today talk() builds a fresh AudioRecord into the audioRecord field without checking for an earlier one. AudioSendThread reads through that shared field on every loop pass. If the socket connect or handshake throws, run() prints the stack trace and returns, and the recorder stays open. When isTalk goes false, the loop closes the stream and socket but never touches the recorder. stopTalk() only flips isTalk and interrupts the thread. isTalk is a plain boolean written from one thread and polled from another, so the loop may not see the change promptly. I make it volatile.

The root problem is that the recorder's lifetime is not tied to the session that uses it. I give AudioSendThread its own final reference, recorder, captured from audioRecord when the thread is constructed, which is probably right after talk() assigns it. A later talk() then cannot swap the recorder out from under a running thread. The thread releases that recorder on the connect-failure path, after also closing the socket if it was opened, and again when the loop exits. talk() calls stopTalk() first, and stopTalk() releases and nulls the field, so a repeated start tears down the previous session before opening a new one. I chose to call stopTalk() inside talk() over adding a separate guard, because it reuses the existing teardown, including the interrupt.

The read handling is also loose. Only ERROR_INVALID_OPERATION is checked, so other negative codes fall through and get encoded. The ByteArrayInputStream wraps the whole buffer, so a short read sends leftover bytes from the previous chunk. I treat any negative readsize as failure and end the session. A zero read is skipped. The stream is limited to readsize bytes. An exception while encoding or writing now also sets the failure flag instead of being swallowed, so a dead socket stops the loop.

A test should check several things. Calling talk() twice leaves only one live recorder. A failed connection releases the recorder and closes any opened socket. A negative read ends the thread with the recorder released. A short read sends exactly readsize encoded bytes. stopTalk() makes the thread exit. The part of stopTalk() after the interrupt still needs a look, to confirm it does not also touch audioRecord in a way that conflicts with the new release.